The mapped users document does not compile. Its status runnables look up the status panel through a `SelectionConfirmListener.getDocument` accessor that does not exist. This breaks the success, error and loading feedback that users see after they pick a new mapping mode. The status updates should reach the document's status panel again.

`ShowSuccessStatus.run` hides the progress indicator and shows a success hint. It reaches the panel by calling `ConnectThread.getOwner(owner)` to get the listener, then `SelectionConfirmListener.getDocument(...)`, then `MappedUsersDocument.getStatusPanel(...)`. The listener only has a static `getOwner`. I am changing that to return a `MappedUsersDocument` instead of the old `MappedPermissionPanel`, so `getDocument` has no counterpart. The simplest fix is to call `getOwner` and leave the call chain as it is. I could add a `getDocument` alias to the listener, but that would give two accessors for one field.

`ShowErrorStatus`, `ShowLoadingStatus` and `ConnectThread` use the same lookup and need the same switch. The listener, `RefreshTask`, `ErrorMessageTask` and `RefreshActionListener` need to move from `MappedPermissionPanel` to the document's static accessors. Other files probably need a look too. A test should check that after a successful mode change, the document's status panel has its progress hidden and shows the returned message at `StatusLevels.SUCCESS`.